The widget tracks whether it has shown today's date since the process started with a public static string called `ii`. The name says nothing about what it does, so anyone reading the arrow-click handlers or the tests has to trace every assignment to work out that it is a "first display done" marker. I want this state to have a name that says what it means, everywhere it is used: the back and next click paths, the today display, the log messages and the widget tests that reset it. Behaviour must stay exactly the same.

Right now `ii` is a public static String that starts empty. In the TAG_IMAGE_CLICK and TAG_IMAGE_CLICK2 handlers, an empty `ii` means this is the first arrow click since the process started. That click sets `timeChuyen` to now, writes today's date into txtThuDuong, keeps the stored sign, sets `ii` to a non-empty value and calls GenLich. Once `ii` is non-empty, later clicks step CungHoangDaoID back or forward, wrapping between 1 and 12. They commit the sign with CommitShap, reformat the date from `timeChuyen` and set `ii` again. The today-display method at the end also sets `ii = "OK"`, which is why the empty-action path from onUpdate lets the next arrow click step the sign at once.

None of the reasoning about first-click behaviour is wrong. The only problem is that a two-letter name hides it. The comments already have to explain what `ii` means, and the log messages read "ii.length()#0", which tells nobody anything. I am choosing `shownOnce` because what the field records is whether the widget has shown today's date and loaded the sign at least once in this process.

I could go further and turn the field into a boolean, since only emptiness is ever checked. The code stores "OK", "ok" and "Ok" in different places, and nothing reads the value itself. That would be a cleaner type, but it changes the field's type. The tests assign it directly as a string, and any other caller would break too. I am keeping this a pure rename so that no behaviour changes. The String type and the assigned values stay exactly as they are, and the boolean conversion can be a separate, deliberate step.

There are several things to update. These are the declaration, both emptiness checks, every assignment in the two click branches, and the one in the today-display method. Three Log.d messages mention the name, and I will change them so the log text matches the code. The comments that refer to `ii` also need rewording. That covers the comment on the TAG_IMAGE_CLICK branch and the one claiming `timeChuyen` is non-null wherever the flag is set. It also covers the onUpdate empty-action comment, which I will rewrap onto the next line as it gets longer.

Because the field is public and static, code outside this class can reach it. The widget test sets `WigetActivity.ii = ""` in both the back-wrap and next-wrap tests, so those must switch to `shownOnce`. I still need to search the project for any other reference, such as another activity or a helper, so the build does not break somewhere I did not expect. Renaming also breaks nothing persisted, because the flag lives only in memory and is never written to SharedPreferences. The sign is the only thing stored, under "cunghoangdaoid".

For testing, the two existing widget tests already fix the behaviour that matters. They reset the flag to empty and click once, and the stored sign stays (Aries in the back test, Pisces with the sign preset to 12 in the next test). The second click wraps the sign in the expected direction. With only the field name changed in their setup, both should pass without further edits. If they do, the rename did not change the first-click or wrap logic.